The time-entry page sync service has two catch blocks for InterruptedException and ExecutionException that are identical in everything but the local variable name. Each one broadcasts the same error action with the exception text and the start and end dates, then stops the service. The duplication makes the error path harder to read and easy to let drift. The handling should be written once, with no change to what receivers get. The other page sync services are getting the same tidy-up.

When the time-entry sync fails, the service catches InterruptedException and ExecutionException separately. Each block prints the stack trace, builds an Intent for BROADCAST_SERVER_REFRESH_ERROR_TIMEENTRY, puts e.toString() under the KEY_REULT_MESSAGE extra, puts startDate and endDate under KEY_STARTDATE and KEY_ENDDATE, sends it through LocalBroadcastManager, and calls this.stopSelf(). The only difference is the variable name, interruptedIntent or executionIntent. Two copies of the same logic mean a fix to one can miss the other.

I want one multi-catch on InterruptedException | ExecutionException with a single body and a neutral variable name, errorIntent. Both types are checked exceptions and neither extends the other, so the multi-catch is legal. e.toString() works the same on the shared type. I could move the broadcast into a helper, but the related services (expense log, reviewer, notification) are being collapsed the same way, with multi-catch and inline bodies. Doing the same here keeps them consistent and the change small. I am not fixing the misspelled "KEY_REULT_MESSAGE" key, because receivers probably look it up by that exact string, and renaming it would break them quietly.

Behaviour has to stay exactly the same. For either exception the same action, message, and dates go out, and stopSelf() is still called. A test should make the sync step throw each exception in turn. It should then check that one broadcast arrives with the error action, e.toString() as the message, the passed start and end dates, and that the service stops.